The music player screen starts each song on a fixed timer instead of when the song is actually ready. A slow file can be started before it has loaded, and a quick one waits a needless second after a track change. When the screen closes, nothing is freed: the player, the visualizer and the progress updates keep going. On resume, a playing song is paused but the play/pause buttons and visualizer still show it as playing. An interrupted permission prompt crashes the screen. Playback should begin exactly when the song is ready, the screen should clean up after itself, and these cases should not crash or mislead.

Today, in onCreate, the activity calls prepareAsync and then, if initVisualizer succeeds, posts a TrackPreparer runnable on playButton with a 5 ms delay. That runnable links the visualizer view, applies the style and calls playButton.performClick, which calls start. playTrack does the same with a one-second postDelayed. Neither delay has anything to do with preparation. A source that takes longer than the delay gets start called before it is prepared. One that prepares quickly still waits the full second. The comment in playTrack even admits the delay is a guess at how long prepareAsync takes.

The fix is to key the start on the player's own signal. I'm making TrackPreparer a MediaPlayer.OnPreparedListener and registering it with setOnPreparedListener. In playTrack, the anonymous Runnable becomes an anonymous OnPreparedListener with the same body. That keeps the play-button route for starting, so button state and visualizer enabling stay in one place. I prefer this to tuning the delays, because any fixed number is wrong for some file. Each track change replaces the listener on the reused player, so an old one cannot fire. The listener is set just after prepareAsync is called. The prepared callback is delivered asynchronously, so registering it right after the call on the same thread should still catch it. The comment on prepareAsync also needs to name the onPrepared callback, and the one on the permission path needs to say "set" instead of "posted".

The screen has no onDestroy at all. The handler keeps running progressRunnable. The static visualizer field outlives the activity, and its comment says so. The MediaPlayer is never released. I'm adding onDestroy to remove the progress callbacks, call releaseVisualizer, release the player, and then call super. The order matters: the runnable must stop before it can touch a released player. The static field's comment should now say it is also cleared on destroy. VideoVisualizerView keeps its own Visualizer from linkMediaPlayer. That view now releases the previous one before relinking and on detach from window, so repeated links and a discarded screen don't leak capture sessions.

onResume currently calls mediaPlayer.pause directly. The player stops, but the buttons and the visualizer still think it is playing. Going through pauseButton.performClick keeps them in step, just as starting goes through the play button.

onRequestPermissionsResult reads grantResults[0] unconditionally. An interrupted request can deliver an empty array, which throws. I'm checking the length first and treating an empty result like a denial, which finishes the screen. One thing stays as it is: after a late grant, initVisualizer runs but no prepared listener is set. Whether playback should then start is a separate question that I'm not taking on here.

Tests should feed ShadowMediaPlayer a nonzero prepare time per song and check that playback starts only once that time has elapsed. Starting the activity through an ActivityController makes the lifecycle drivable. After a track change, the next song should play after its preparation alone, without an extra second, so the existing timing expectations shrink by that second. Destroying the activity should leave the static visualizer null and the player released, so using it afterward throws. An empty grantResults should finish the screen rather than crash. Resuming while a song plays should leave both the player and the buttons in the paused state.